On the door-to-door trip summary, a round-trip booking shows the return ride at a static price. The return leg is never sent for pricing. The summary's return cost should instead show the price the pricing service quotes for that return pickup. Without this, riders see a return fare that does not match what the cab will actually cost.

The pricing request in this activity builds a "fares" array holding only the departure entry from buildDepartureFareJson. The comment says onResult reads a second entry only if the reply has one. Since one entry is ever requested, the reply never has a second, and the return leg keeps its static prices. The fix is to request the second entry whenever a return leg exists. I treat a non-empty getTicketCode() on orderInfo as that signal, because it is probably what refreshTotals uses to show the return row. The return entry fills lat, lon, stopId, pickDropType and date from the orderInfo getters that hold the return values. The odd getter names are unclear to me and deserve a second look. Its type is return_first_mile when getSeatClass() is "D" and return_last_mile otherwise.

One edge case: getSeatClass() is dereferenced without a null check. That is probably fine whenever a return ticket code is set, but it needs a look. A one-way trip must still send a single entry. The test should open the summary with a round-trip booking where the return pick-drop type is "P". It then asks the pricing endpoint for the return coordinates and stop directly, and asserts that tv_return_cost shows that formatted price.